PatientList has two problems. When the list is empty, toArray() returns a one-element array holding null, so callers that loop over the result hit a null patient. After list types are reassigned, previously cached sub-lists go stale. Empty lists should yield empty arrays, and list-type changes should show up right away.

Right now toArray() passes a Patient[1] as the type hint to toArrayList().toArray(type). The comment says that under the Collection.toArray contract an empty list then yields that same one-element array with a null entry. Callers that iterate over the result get a null Patient. Passing a zero-length array fixes this: the empty case gives an empty array, and non-empty lists still get a correctly sized typed array. I am not adding special-case checks for emptiness, because the zero-length hint is the idiomatic form and behaves the same for non-empty lists.

Separately, the method that loops over patients and calls setListType(l) changes the list type of each patient but leaves any cached sub-lists alone. Those caches are probably keyed or filtered by list type, so they need to be cleared once the loop finishes. I will call clearCache() after the loop, once rather than per patient. I should check that clearCache() exists on PKHashMapList or this class, and that nothing depends on the cache surviving this call. Tests should check that an empty list returns a length-zero array, and that a sub-list requested after the type change reflects the new types.